The JSON parsing helpers in CourseDetailPlayerFragment are hard to read because of their generic names. The input parameter is called `str`. The two player loops use `i2`/`i3` as counters, and the second loop keeps a separate `info2` variable that differs from the first loop for no reason. I want these names to say what they hold: the raw JSON text, a plain loop index, and the parsed player info. The parsing behaviour must stay exactly the same. The aim is to make the team A and team B loops read as the same pattern and to make future edits less error-prone.

Right now `parsePlayerLists` and `parseChartItem` each take a parameter named `str`. That hides the fact that it is a JSON payload. One feeds a `JSONArray` and the other a `JSONObject` built into `ChartItem`. Inside `parsePlayerLists`, the team A loop counts with `i2` and the team B loop counts with `i3`. Team B also stores its result in `info2`, while team A uses `info`. The two loops do identical work: call `CoursePlayerInfo.parseInfo` on `optJSONObject(index)` with `matchId`, skip nulls, and append to `teamAPlayers` or `teamBPlayers`. The mismatched names make them look different when they are not.

My plan is a pure rename. `str` becomes `json` in both methods. Both loops use `i` and `info`. Reusing `i` and `info` in the second loop is legal because each is scoped to its own for block, so nothing collides. I considered pulling the two loops into a shared helper that takes an array and a target list. That would be a behavioural-looking refactor, though, and the task is only readability. Keeping the two inline loops matches the existing comments, which describe the skipping rules next to the team A loop. Nearby code in CommentListAdapter is getting the same treatment: descriptive parameter names such as `comments`, and `errType`, `errCode`, `errMsg` in its `onNetEnd` callbacks. This change follows that direction.

The edge cases must stay untouched. A null input still does nothing. An empty root array still returns early and leaves both lists null rather than empty. `matchId` stays 0 if `chartItem` is null, so the ordering dependency on `parseChartItem` is unchanged. Arrays beyond index 1 are still ignored. `parseChartItem` still swallows any exception and leaves `chartItem` null. None of the comments refer to the old names, so they need no edits. Both methods are private, so no callers outside this class are affected.

A test should feed both methods the same JSON before and after the rename and assert identical results. It should cover a two-team array with some non-object and null-parsing entries, an empty root array that leaves the lists null, and a null or malformed chart string that leaves `chartItem` null. Beyond that, compiling cleanly is the main check.